Calls to the debug logger in the synchronization screen and the synchronization client pass bare numbers like 1, 2 and 3 as the severity level. Nobody reading a call can tell what a level means, and it is easy to pick the wrong number when adding new logging. I want every such call in these two classes to state its severity by name (a normal message, a warning or an error) instead of by number. The log output must stay exactly as it is now, with the same levels recorded. Calls that pass no level stay as they are.

Right now the synchronization view and the synchronization client call DebugMessage.println with a message and a plain integer level. Judging by where each number is used, 1 marks ordinary progress and trace output: the file being synchronized, the last sync date, the request URL, the server result, moving a file to trash. 2 marks problems, such as progress going above 100 percent or the multipart header's character count differing from its byte count. 3 appears only once, in the loop that waits for the synchro thread to finish after a cancel. That loop is unusual but not a failure, so I read it as a warning. The logger itself stays unchanged. The only issue is that the numbers mean nothing without looking up how DebugMessage uses them.

I will give DebugMessage named level constants, MESSAGE, ERROR and WARNING, and use them at every call site. An enum would be stricter, but it would change println's signature and break every caller across the project at once. Named int constants match what println already takes, so I can move callers over one file at a time. It is not a behaviour change only if the constants keep the old values: MESSAGE must be 1, ERROR 2 and WARNING 3. I need to check DebugMessage to see whether these already exist or have to be added, and whether any level filtering depends on the number ordering.

The main risk is mapping a number to the wrong name, especially 2 and 3, since people tend to assume errors rank above warnings. I will keep the mapping strict, 2 to ERROR and 3 to WARNING, even where a different severity might seem to fit better, because changing a level belongs in a separate decision. The single-argument println calls in Synchro, such as the one that logs begDisp with the password masked, take no level and stay as they are. There are probably other classes in the project that still pass raw numbers. I will check for them so the style ends up consistent everywhere, but they are outside this change.

No logic changes here. Each modified call still passes the same message string, and the condition around it is unchanged, including the cancel wait loop, the forced interrupt and the progress clamp to 100. A small test should check that the constants equal 1, 2 and 3. Otherwise log filtering or formatting could change without anyone noticing. Beyond that, the code has to compile and the debug log from one synchronization run should look the same as before.